In the Bank activity, the bank-name TextView is held in a field called `textview`, which says nothing about what it shows. Give it a name that matches the view it displays, so the code reads plainly and agrees with the rest of the app.

Right now Bank binds `R.id.name` into a field named `textview`. In the spinner's selection handler, it sets that field from `bank1[currentIndex]`, alongside `address`, `mobile_no` and `ifsc`. Those other fields are already named after their view ids, so `textview` is the odd one out. A reader has to trace it back to `findViewById` to learn that it is the bank name. The same cleanup is going through the other activities: generic `tv` fields become `marquee`, and the existing `name` fields follow the layout id. Naming this one `name` matches that convention.

This is purely a rename of a private field. It covers the declaration, the `findViewById(R.id.name)` assignment and the single `setText` in the selection handler. The layout id stays as it is, and so do the arrays and the shared static index. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming that picking a bank still fills in the name view.